When an event is exported and one of its medleys refers to a song segment whose song cannot be loaded, that song silently disappears from the export. Missing segment songs should be reported as unresolved by their ID, just like missing songs and medleys referenced directly.

In ExportEvent, while walking the targets, a TargetRef.ToMedley whose medley is found gets added to wantedMedleys. Every segment's source.songId then goes into segmentSongs without any check. The old comment says that a segment song that cannot be loaded is dropped later by mapNotNull and never reaches unresolved. So the export quietly leaves it out, and the caller gets no signal that the medley is incomplete. Direct song targets already go through a songs.byId check.

I'll apply that same check per segment. If songs.byId returns null, I add the songId's value to unresolved. Otherwise the song goes into segmentSongs. I'll also update the comment. The later mapNotNull can stay as a fallback. An edge case is a song that appears both as a direct target and as a segment, or in two segments. It may then be added to unresolved twice, so I should check whether unresolved dedupes. A test should export a medley with one missing segment song and assert that its ID shows up in unresolved while the valid segments are still embedded.